Our edge-effect helpers gate Android 12 behaviour on a bare literal, `Build.VERSION.SDK_INT >= 31`, in three places. The magic number makes the intent harder to read, and lint or API-level tooling may not treat the call sites as properly guarded. These checks should use the named platform version constant instead, so the guards read clearly and match the rest of the platform code. Behaviour must not change.

Three spots compare `Build.VERSION.SDK_INT` against the literal 31. One is `EdgeEffectSet.isActive`, which uses the stretch distance on newer releases and `isFinished` otherwise. The other two are `EdgeEffectApi31.onPullDistance` and `EdgeEffectApi31.getDistance`, which call `onPullDistance` and `distance`. Those are the Android 12 stretch APIs, and `Build.VERSION_CODES.S` is 31, so swapping the literal for the constant keeps every comparison identical, including the `>=` bound. The pre-31 fallbacks stay as they are: `onPull` plus returning `deltaDistance`, returning 0f, and `!effect.isFinished`.

I could instead annotate the helper object with `@RequiresApi` or pull the check into a shared boolean. But the helper is meant to be callable on all versions and branch internally, so an inline check against the named constant is the smallest and clearest fix. It is also the form lint most reliably recognises as a version guard. The KDoc still says "before API 31", which is accurate, so it can stay. Other files probably use literals too and may need a look separately. No new test is required since behaviour is identical. Any existing tests should pass unchanged on both sides of API 31.